Clearing FileProvider's cached roots between Robolectric tests is done twice, in two different ways. AppHost has a helper that throws a checked reflective exception, and ArticleSlidingFragmentTest does its own inline clearing. I want a single clearing routine that any test can call from a @Before without having to handle an exception.

Right now AppHost.forgetFileProviderRoots looks up FileProvider's private static "sCache" field with raw java.lang.reflect calls, makes it accessible and clears the map. That is why it declares ReflectiveOperationException, which every caller has to catch or rethrow. ArticleSlidingFragmentTest skips the helper and clears the same map itself through ReflectionHelpers.getStaticField. The test probably does this because its @Before method has no throws clause. So the same workaround exists in two forms.

I'll have the helper use ReflectionHelpers.getStaticField, the approach the test already relies on, and drop the throws clause so that it is the one shared entry point. The test's @Before then calls AppHost.forgetFileProviderRoots() in place of its inline code. Its FileProvider and Map imports become unused. Its duplicate comment goes too, since the explanation already lives in AppHost's Javadoc. If "sCache" were ever renamed, the failure would surface as an unchecked error instead of a declared one. A test should confirm that sharing a file still resolves against the current test's storage root after an earlier test has run.